The attack definitions in this class refer to nested types of AttackSpec and StrikeShape by opaque names such as IIIl, IllI, II11, IlIl and IIIl. Those names say nothing about what each type is: a builder, an attack kind, the context a running attack passes to its strikes, a pattern, or a pattern placed at a position. That makes the attack code hard to read and review. Those nested types are being given descriptive names across the boss attack code. This class should use the new names so it keeps compiling and reads clearly. Its behaviour must not change.

This class registers one attack in addAttacks. It builds it with AttackSpec.builder and the for_ kind, id 4, a windup of 44, and two variants added in addLayer. Strike shapes come from buildSpawn, which wraps a StrikeShape pattern at an offset origin. buildEffect raises the same pattern in the world. originOf picks the first locked target, or falls back to the owner's origin. Every signature here uses the short nested names: AttackSpec.IIIl for the builder, AttackSpec.IllI for the kind enum, AttackSpec.II11 for the record holding level, owner, targets and seed, StrikeShape.IlIl for the pattern data, and StrikeShape.IIIl for the placed pattern.

AttackSpec now calls these Builder, Kind and RunContext. In StrikeShape, IlIl becomes Pattern, and IIIl becomes PlacedPattern. Because this file names those types directly, it stops compiling until it follows. The fix is a pure rename at each use site: the builder variable and addLayer parameter, the Kind.for_ argument, createData's return type and constructor, the PlacedPattern construction in buildSpawn, and the RunContext parameters in buildSpawn, buildEffect and originOf. I could add imports and drop the qualifiers, as one sibling class does. Here I'll keep the qualified style this file already uses, so the edit stays minimal. Constructor argument order, constants and the seed arithmetic stay as they are.

Other odd names remain, such as the class name itself and the IIll.hash helper. I'll leave those; they are outside the types being renamed. Every other caller of the old nested names also has to move, including the tests that construct these types. Tests such as the shape tests already build RunContext directly. No new tests are needed, but a build plus the existing attack and shape tests should confirm nothing shifted. Ideally one check would show that this attack's spec still reports id 4, a windup of 44 and two variants with the same strikes.